The permissions screen gets its layout through a separate permission resources holder instead of the app's normal generated resources. That adds an extra indirection and a module coupling with no benefit. The screen should load its layout straight from the app's own resources and behave exactly as it does today.

Right now `PermissionsActivity.onCreate` calls `setContentView(PermissionLayouts.activityPermissions)`, where `PermissionLayouts` comes from the `permissionresources` package. It is a layer that only maps names to layout IDs. I want the activity to use the app's own generated `R` class, `com.dravoria.app.R`, and pass `R.layout.activity_permissions` directly. Then the import of `permissionresources.PermissionLayouts` can go. I'm leaving the rest of the onCreate sequence alone: the overridden pending transition, `super.onCreate`, and applying `DesignStyles.activityTheme` before the content view is set. The theme still comes from `DesignStyles`, and I'm not changing that here.

`activity_permissions` needs to exist in the app module's resources under exactly that name. If it doesn't, or if it only lives somewhere `com.dravoria.app.R` doesn't reach, the build breaks. Other files probably still use `PermissionLayouts`, so they need a look, and the holder can only be deleted once nothing references it. A simple launch test should confirm the activity inflates and its views are found, because any view IDs looked up later have to match the layout.